The database helper's update, insert and delete wrappers each store the SQLiteDatabase result in a local variable that exists only to be returned. This adds noise and trips lint's redundant-local warnings. The methods should return the result directly, with no change in behaviour.

In NewDatabaseHelper, update, insert and delete each get a writable database and call the matching SQLiteDatabase method. The result goes into a local variable (total, newRowId, rows) that is returned on the next line. Nothing reads or changes that local in between, so it adds nothing. The fix is to return the db.update, db.insert and db.delete calls directly. Return types, arguments and the null nullColumnHack passed to insert all stay the same. One oddity remains: delete is declared long while db.delete returns an int. The int widens without trouble, and I am leaving the signature alone so callers are not affected.

This is part of a wider cleanup of redundant code elsewhere in the project, but this class needs nothing else. No test is really needed. At most, a check that insert still returns the new row id and update and delete still return affected-row counts would confirm the results are unchanged.